The height screen's three wheel pickers (height, decimal and unit) are typed as BottomNavigationView in its data-binding class. That is not the picker widget the screen actually uses, so code driving these wheels cannot use them as scroll pickers. The binding should expose each wheel with the project's own wheel picker type, matching the other onboarding picker screens.

FragmentHeightBinding currently declares wheelDecimal, wheelHeight and wheelUnit as BottomNavigationView. Its protected constructor takes the same types. A bottom navigation bar is clearly the wrong widget for a scrolling number or unit selector. The same kind of mismatch is being fixed across the sibling bindings: the weight, distance, calories and stride bindings declare ViewPager, RecyclerView or BottomNavigationView for their wheels and are moving to MyWheelView. So the fix is to type all three height fields and constructor parameters as com.dradanor.orunningplus.view.wheelView.view.MyWheelView and import it. I'm not changing only one wheel or casting at the call site, because the fragment code should receive correctly typed fields straight from the binding.

The other fields and their order stay untouched. I'm not removing the BottomNavigationView import here, though it probably becomes unused. I still need to check that the fragment_height layout declares MyWheelView for these ids, and that whatever creates the binding passes views of that type. Otherwise the cast fails at inflation. A test should inflate the height fragment and assert that all three wheel fields are MyWheelView instances.